The start-flow tests in StartTest no longer match how the app behaves. The retention dialog on the offer page now belongs to the VipBuyFragment itself rather than the hosting activity. Koin shutdown now happens when the application terminates. A few waits and assertions check the wrong thing: the pay-retry message wait can finish before the real message appears, and the tab check depends on view visibility. The tests should again describe the real splash, offer and main-tab behaviour. They should pass reliably, so regressions in the first-launch flow get caught.

Right now tearDown calls stopKoin() and then restores the AhzyServer switches. The application class now calls stopKoin() in its own onTerminate, so Koin's lifecycle follows the app that started it. A second stop in the test is redundant, and it ties the test to a detail the application already handles. I'm dropping that call and its import, and keeping the switch resets.

The offer test presses back and then looks for a DialogFragment in offer.supportFragmentManager. The companion example code now finds the dialog through the page's childFragmentManager, which means VipBuyFragment shows it as a child. Searching the activity's manager would never succeed, so both the wait and the assertion need to look in fragment.childFragmentManager. I'm keeping the check that the activity is not finishing, because that is the point of the test: back shows the retention dialog instead of leaving.

The pay test waits on reCheckVipView.text.isNotEmpty(). If the view is not empty before the pay result comes back, the wait returns at once and the exact-text assertion on "支付未完成，点击重新检查" fails or flakes. Waiting for text that starts with "支付" ties the wait to the actual result message. The example code does the same thing. On the splash test I'm putting a non-null assertion on the tv_num lookup so a missing view fails clearly, in line with the same treatment of the close button lookup in the example.

On the main tab, isVisible needs the fragment to be added, have an attached, window-visible view and not be hidden. Under Robolectric that can be false even when the tab is selected. What the tab switch actually controls is hide/show, so asserting that "tab2" is not hidden pins down the behaviour without depending on window attachment. The test should still confirm selectedTabPosition is 2 after posting ChangeTabEvent(2, 0). The FragmentContainerActivity back-callback registration is changing alongside this, so the back-press path in the offer test probably needs a run to confirm it still reaches VipBuyFragment's handling.